Submitting a credit card application drops two things the applicant chose earlier: the preferred credit limit and, when income is proven through a salary crediting account, which account that is. The submission should carry both, so the bank processes the application as the applicant intended.

In CreditCardPinSetPresenter, the submit step fills RequestParams with email, promoCode and insuranceOpted from the ApplyModelItem and calls submitCreditCardApplication. It never sends the preferred credit limit or the salary account, even though the model holds them. ApplyModelItem gains getters for creditCardNoPrefered and creditCardPrefLimit, and the step-two work stores a ProofIncomeOption, so the data is now readable at submit time.

I put both values into the same params map rather than adding a separate call. preferredCreditLimit is empty when the applicant chose no preference or the limit is null. salaryAccount is filled only when a proof option exists, isSalary() is true and getSalaryOption() is non-null, and then it takes that option's account number; otherwise it is empty. Sending empty strings instead of leaving the keys out probably matches what the backend expects, but that still needs a look. A test should cover no preference, a null limit, a set limit, a non-salary proof, and salary chosen with and without a salary option.